The home banner section's view holder binding looks up its six views (the four tabs, the category label and the status view) by raw integer IDs. Those numbers stop matching whenever the app's resources are regenerated or reordered. The lookups can then fail or hit the wrong view. The binding should refer to the layout's views by their resource names so it stays correct as resources change.

Today the constructor of `HomeBannerSectionViewBinder$ViewHolder_ViewBinding` passes literal ints such as 2131297517 and 2131297477 to `Utils.findRequiredViewAsType`. Those values are only valid for one particular build of the resource table. When IDs shift, the lookup either throws because the view is missing or of the wrong type, or it quietly matches a different view. Nothing in the source ties a number to a name, so a reader can't tell which view is meant. I'll import `com.file.function.R` and use `R.id.tab_one`, `tab_two`, `tab_three`, `tab_four`, `catfrag` and `statusview`. The holder's `@BindView` annotations, the layout inflate and the `bannerView` lookup in the binder class need the same treatment, or the two sides could drift apart.

The trap is the status view. The category fragment's status view had a nearby but different number, and its name is spelled `statusView`. The one bound here has to be the lowercase `statusview`, because that is what 2131297477 pointed to. Otherwise the lookup lands on a different resource, or on one this layout doesn't contain. Each name has to be matched to its old number with that kind of care. A test should inflate the item layout, build the view holder, and check that all six fields are non-null and of the expected types, `TextView` and `EasyStatusView`.